After a batch collect, the result screen's later 到账 loses the receipt path of the bills it collects. The screen reads the path from the wrong intent extra, so it is always empty, and a 到账 done from there leaves the collected bill without its receipt path. The screen should keep the path it was sent.

BillBatchToAccountResultActivity fills toAccountPath with getIntent().getStringExtra("getStringExtra"). That key looks like a slip, since the fields around it use keys named after the field, such as "toAccountCount" and "toAccountDate". Because nothing is probably ever sent under that key, the field comes back null and the 到账 on this screen has no path to store. The fix is to read "toAccountPath". I also need to check that the batch screen really puts the path under that name when it starts the result screen. If it does not, the sender has to change too, rather than the reader being bent to fit the sender. While I'm there I notice toAccountCount is read twice. That is harmless and not what I'm fixing.

The test extends J66. After the batch collect, the bill's getReceiptPathName() should be non-empty. The result activity, set up from the intent that actually started it, should then hold that same path in toAccountPath. Comparing against the bill's stored path ties the two screens together, instead of checking against a made-up string.